The session details screen has three problems. If it is opened before the programme has loaded, or with a position the feed cannot resolve, it crashes instead of closing quietly. A session that has no end time also crashes the screen when its time line is built. The screen should simply show the start time and, if there is one, the room. Finally, two sessions whose rating reminders fall at the same time overwrite each other's alarm, so only one of them reminds the user. Each session should keep its own reminder, and removing one should cancel only that one.

Right now the details activity resolves `item` from `rdeApp.programFeed.getItemByPosition(programmePosition)` only when the app, the feed and the item all exist. Then it goes straight on to `Log.e("SCHED item.title: " + item.title)` and a long run of reads like `item.start` and `item.room`. The comment above that block admits that a resolvable position is a precondition, but nothing enforces it. An empty `ProgramFeed`, which is what we have before any programme loads, leaves `item` null, and the first dereference throws. The simplest fix is to check right after the lookup: if `item` is still null, call `finish()` and return. Something like a placeholder screen would not help, because the page means nothing without a session, and finishing is what the new test expects through `isFinishing()`.

The time line concatenates `item.start.toUpperCase() + " - " + item.end.toUpperCase()`. A parsed item without an end time has `end` null, so this throws as well. I'll keep the start as it is and append " - END" only when `end` is non-null. The room suffix logic does not change. With stream 2, start 9:15am, no end and room "Room B", the line should read "STREAM : 2    9:15AM | ROOM B". I'm not touching `start` here. It is probably always present, but someone should check the parser. There is also the "finished" logic that decides when the button shows "RATE SESSION". The test expects a session with no end to count as finished, and that path lives elsewhere, so it needs a look to confirm it copes with a null end. The comment above the concatenation should now say the end is optional.

The reminder clash comes from how `PendingIntent` matching works. `addRatingReminder` uses `(int) (timeTilItem / 60000)` as the request code, and extras play no part in equality. Two sessions that share the same rate minute therefore produce the same PendingIntent, and the second `alarmManager.set` replaces the first. I could change the request code to something like a hash of the id, but the current code and comments tie it to minutes on purpose, and an int hash can still collide. Putting the session id into the intent's data, as `session:<id>`, makes it part of the match without touching the request code. The cost is that the data must be set identically in both places.

That means `removeRatingReminder` has to set the same `Uri.parse("session:" + item.id)`. If it doesn't, cancel will no longer find alarms created with data. The doc comments on both methods should list data as part of the matching. Alarms scheduled before this update have no data, so this code won't cancel them. They will just fire once, which I can accept.

For tests, I want the null-end session to open, show the time line without an end, and reach "RATE SESSION". With an empty feed and a position extra, the activity should be finishing rather than crashing. Ideally I'd also have a check that two sessions at the same time each keep their alarm, and that removing one leaves the other in place.